MyTask type values are written as bare numbers such as -1 and 1 in the grid adapter, and the same numbers are repeated in the linear adapter, the task helper and the guide helper. Readers cannot tell what each number means, and any change to the codes is easy to get wrong. Each type should be referred to by a readable name, with the behaviour left unchanged.

Today the grid adapter's convert uses item.placeholderId as the background when item.type is -1. For any other type it asks MyTaskHelper.getBackResource. The homework status view is hidden unless type is 1, and only type 1 gets text from getHomeworkStatus. Across the files the codes mean this: -1 is the placeholder, 0 is lesson prepare, 1 is homework, 2 is prepare and 3 is the AI teacher. I'll define them once as named constants on MyTask: TYPE_PLACEHOLDER, TYPE_LESSON_PREPARE, TYPE_HOMEWORK, TYPE_PREPARE and TYPE_AI_TEACHER. Putting them in a companion object rather than an enum keeps type an Int, so every when branch and typeList.contains call still works without changing the data model.

Every branch has to map to exactly the value it had before. That matters most for the else fallbacks and for GuideHelper's ordering, where homework together with prepare and the AI teacher is checked before prepare with the AI teacher alone. The linear adapter, getBackResource, getSubTitle and getTaskName all need the same replacement. Any other code that compares type against literals probably needs the same check. A test should pin down the background, the homework status visibility and the task name for each code, including -1, to confirm the output does not change.